In the debug logs screen, opening a full log entry is treated as persistent view state. When the view reattaches, for example after rotation or coming back to the screen, the full log pops up again on its own. Opening a full log should happen once per tap and not be replayed.

The generated view state class `LogsView$$State` builds `ShowFullLogCommand` with `AddToEndSingleStrategy`, which it inherits from the interface-level `@StateStrategyType` on `LogsView`. That strategy keeps the latest call in the command queue and replays it on every reattach. That is right for `setLogs`, since the list should be restored. It is wrong for `showFullLog`, which is a one-shot navigation event, so the full log reopens each time the view comes back.

Rather than changing the interface-wide strategy, which would break log restoration, I override only `showFullLog` with `OneExecutionStateStrategy` in `LogsView`, so `setLogs` keeps `AddToEndSingleStrategy`. I update the KDoc to match. The state class follows, so `ShowFullLogCommand` uses `OneExecutionStateStrategy`. A call made while no view is attached should probably still run once on the next attach and then be dropped; that needs a check. A test should show that `showFullLog` runs once and is not replayed on a second attach, while `setLogs` still is.